Several test classes carry private copies of the same helpers. WidgetAlarmTest has its own loop that reads a widget's alarms into a list, and LayoutEditorTest and PreferencePagesTest each have a touch helper that dispatches one MotionEvent. These duplicates can drift apart. Each helper should live in one place and be shared by the tests that use it.

Right now WidgetAlarmTest has a private widgetAlarms(int widgetId). It opens alarms.getWidgetAlarmsCursor on the context's content resolver, builds an Alarm from each row, closes the cursor and returns the list. AlarmsTest probably needs the same lookup. So I'll drop the local copy and statically import widgetAlarms from com.selrato.alarm.AlarmsTest. That leaves the Cursor and ArrayList imports here unused, so they go. The shared version must still close the cursor and must keep the same order. I have to check its signature: the private copy used this test's alarms and context fields. A static method in AlarmsTest probably has to get those another way, perhaps as parameters, and every call site here must match whatever it takes.

The touch helper gets the same fix. PreferencePagesTest's copy becomes public static with a short doc comment. LayoutEditorTest deletes its identical private copy, imports the shared one, and drops its now-unused SystemClock import. No test behaviour should change. The existing widget-alarm and layout-editor tests should pass unchanged, and that is the check.